The sign-in test that checks whether the focused field's label is readable in light and dark mode carries its own loop over night modes, along with the cleanup that resets the mode. The history screen's dialog test carries the same scaffolding. It should be written once and shared. Each contrast test should only state its check, and every one of them should reset the night mode the same way, even when an assertion fails.

Right now theFocusedFieldsLabelIsReadableInLightAndDarkMode wraps a loop over AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Each time through it calls AppHost.forgetOpenScreens, sets the default night mode, signs in, focuses edt_pw, and asserts that the hint colour on ip_pw has a contrast of at least 3 against the box background. A finally block then forgets the screens and puts the mode back to MODE_NIGHT_UNSPECIFIED. HistoryScreenTest repeats this try/loop/finally almost word for word around its dialog-button check. Duplicated cleanup drifts over time, and a test that forgets the reset would leak dark mode into the tests that run after it.

I'm moving that scaffolding into AppHost as inLightAndDarkMode. It takes a small functional interface whose run method may throw Exception, so the tests' checked exceptions still pass through a lambda; Runnable would not allow that. Forgetting open screens before each mode is important. Otherwise the second run could reuse a screen built in the first mode. The finally block still resets the mode and clears the screens when an assertion fails partway through. With this in place the test bodies become just the check, and SignInTest no longer needs its AppCompatDelegate import. The assertions stay exactly as they are: threshold 3, the same views, both modes. So the tests should pass and fail under the same conditions as before.